Logging in the camera screen and across the SDKs goes through a class and methods with unclear single-letter names, so it is hard to tell which log level a call uses. Every call should read as a plain, named call to the logging library.

Right now `CameraActivity.onCreate` imports `g.c.a.e` and calls `e.e(...)` with the camera-type message. Its neighbours in other files call `e_2.a` through `e_2.f` instead, and nothing in those names says which level each one is. I'm replacing them all with direct `com.orhanobut.logger.Logger` calls, using one mapping everywhere: `a` and `b` become `d`, `c` becomes `e`, and `e` becomes `i`. That fits what `WordUtils` and `JsonUtils` do, so here `e.e` becomes `Logger.i`, and the message text stays exactly the same. I could add a typealias or a thin wrapper to keep the old call sites, but that would keep the confusing names alive, so I'm not doing it.

The only other change this file needs is the import. Logger setup moves to `Logger.init("ALRELIO").logLevel(LogLevel.NONE)`, so that app probably prints nothing either way. The checks I care about are that everything compiles and that no `g.c.a` reference is left anywhere. I still need to search the files outside this set for that.